The applet map configuration still reads the database key and the shared resources through the old field names. Those names no longer match the consolidated vector service state that VectorModule2 and WebMapModule2 now hold. It must build against that state, so the databases and datasets it registers share the service's key and resources.

AppletMapConfig registers each new database path under an id made from the prefix and a running index. It adds it through datasetManager.addDatabase with a DatabaseInfo carrying datasetManager.key. When it opens a dataset, it creates a GeoDatabase with datasetManager.resources. The service state is being gathered into one class, ServiceState, which holds the databases, the aliases, the access tracker and the limits. There the key for databases without their own is called defaultKey and the resources are called sharedResources. DynamicDataServlet is moving to server.sharedResources in the same way. So the old names here will no longer compile.

I only swap the two field accesses and leave the surrounding logic alone. The id scheme, the first two DatabaseInfo arguments and the upper-cased dataset name stay as they are. addDatabase keeps its signature on the new state class. Whether datasetManager's declared type needs updating elsewhere in this class still needs a look. A test should check two things: a database registered here is found through findDatabase by its generated id, and its datasets open with the shared resources.